In ThemeColors, applyButtonBackground takes three LinearLayout parameters named linearLayout1, linearLayout and linearLayout2, and uses locals drawable11 and drawable111. From the signature alone a caller cannot tell which layout is which, and it is easy to pass them in the wrong order. The parameters and locals should have names that say what each view is for, with behaviour left exactly as it is.

Right now applyButtonBackground tints the existing GradientDrawable backgrounds of the first and third layouts with startColor and endColor. For the second layout it builds a StateListDrawable with a pressed layer and an enabled gradient, and sets that as the background. So the second view is the one that acts like a pressed button, and the other two only get the gradient. That difference is hidden behind names like linearLayout1, linearLayout and linearLayout2, which gives a caller nothing to go on. I'm naming them for their likely roles: titleBar, checkoutBtn and orderItemLl. I'm renaming the drawables to titleBarDrawable and orderItemDrawable to match.

This is purely a rename. The parameter order and types stay the same, and so does every call that sets colors or a background, so callers don't need to change. I'm choosing not to reorder or split the method, because that would touch every call site. Since the role names are my inference, I'll check the callers to confirm each argument really is the title bar, the checkout button and the order item. No new test is needed beyond confirming it still compiles. If there is a visual check, it should still show the pressed state on the second view only.